Several coroutine body classes still import SuccessResult and AppStatePrefs from their old package locations and implement the raw Function2 type. Point them at the current packages and give Function2 explicit type arguments, so the module compiles against the relocated classes and raw-type warnings go away.

MidAreaCodePutAction writes a mid area code into AppStatePrefs. It imports SuccessResult from app.entry6 and AppStatePrefs from app.pref. SuccessResult now lives in com.garlevio.baitoru.data and AppStatePrefs in app.prefs4, so I only update those two import lines. The class also implements raw Function2. I make it Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) that SuspendLambda subclasses use, and it is probably the only parameterization that fits without touching the method signatures. Binding the real scope and continuation types would mean rewriting invoke and create, which goes beyond this task.

The sibling classes get the same treatment. MidAreaCodeLoadAction, StationTreeBuilder, LegacyConditionCopier and the others move to the new package imports and the typed Function2. Runtime behaviour stays the same. The check is that the whole module compiles and that putting and then loading a mid area code still round-trips.